The book list in the search screen's drawer is built in a way that doesn't hold up. It leans on Compose runtime internals and on opaque lambda objects held elsewhere. It also takes the highlight colour as a raw number rather than a colour.

The list should be ordinary, readable Compose code. While loading, it shows one header placeholder and twenty row placeholders. Once loaded, it shows one row per book, matched by position, with the book currently being searched highlighted in the theme colour.

This matters so the drawer builds reliably and can be maintained without guessing what the hidden pieces draw.

Today the invoke of this LazyListScope builder checks bookValueGettingLoader. When loading is finished, it calls LazyColumn.items with templist.size, an explicit null key, a content type built from ItemContentTypeOf and NullContentType, and an itemContent made by hand through composableLambdaInstance with a fixed key (-632812321), cast to a LazyItemScope lambda. When loading is still under way, it passes `ComposableSingletons$Theme_Five_searchKt`.lambda_5 and lambda_6 as the header and row content. I can't read what those draw from here. composableLambdaInstance lives in androidx.compose.runtime.internal and is not meant to be called directly. The theme also arrives as a Long, even though what the row needs is a Color for the selected book's text.

I'd rather use the public items(count) { } and item { } overloads than keep the internal wrapper. Those overloads already give a composable LazyItemScope lambda, and positional matching is unchanged because no key is passed. The row body becomes ThemeFiveSearchClickViewInvokeInlinedItemsDefaultClosure3x1x1x2x4, which is a @Composable (LazyItemScope, Int) -> Unit. I invoke it with (this, it) inside the items block. For the placeholders I write them out in place as LightGray boxes: a 40.dp-tall full-width header and twenty 30.dp-tall rows, each padded 5.dp. That way nothing depends on the singleton holder. The theme parameter becomes Color so it passes straight through to the row.

Whoever constructs this class now has to pass a Color instead of a Long, and those call sites still need a look. If nothing else uses lambda_5 and lambda_6, the holder object can probably go. An empty templist should simply produce no rows.

A test should pin down three things. When the loader flag is false, there is one item per book. When it is true, there are exactly twenty-one placeholders, one header plus twenty rows. The book matching booknum_for_search is drawn in the passed theme colour and bold.